On a drawn lottery's detail page, the "已开奖" label on the join button is shown in the pale grey used for disabled controls. It is hard to read against the near-white page. It should use a grey dark enough to read, at least about 3:1 contrast, and a test should keep it that way.

LotteryJoinButton wraps a TextView and reads its open flag before reacting to taps. Once a lottery is drawn, the label "已开奖" takes on whatever text colour the button ends up with when not open. That is probably the disabled grey, which is washed out against the #FAFAFA page. Tuning the disabled state on its own would keep two greys that could drift apart. Instead I'll set the colour once in the constructor to color_v2_text3, so both states share it. I still need to check that nothing else resets the colour when open flips.

In LotteryPrizeAddressTest, right after the detail page shows "抽奖详情", I'll look up the "已开奖" view and read its current text colour. The colour may carry alpha, so I'll blend its red channel over 0xFA by its alpha fraction. The test then asserts the result is at most 0x90, which roughly corresponds to 3:1 contrast. Using only the red channel assumes the grey is neutral, which holds for a grey token.